In AuthResultReceiver, the field that holds the GetResultInterface callback is called resultValue. That name suggests a stored result value, not the object the result is handed to. It should match what setReceiver takes, so the class is easier to read and maintain. Behaviour must not change.

Right now AuthResultReceiver keeps the GetResultInterface in a field named resultValue, and setReceiver's parameter uses the same name. In onReceiveResult, if that field is null, it logs "No receiver to sent result." and returns. Otherwise it calls getResult with the code, the bundle and the listener, which may still be null. So the warning and the setter already call this thing a receiver, and only the field and parameter names disagree. That mismatch makes a reader think a result is being cached. Renaming the field and the setter parameter to receiver makes the naming match.

The field is package-private, so other classes in the same package could touch it directly. I'll search for any outside reference to resultValue before renaming. The null check, the log text and the pass-through of listener stay the same. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still show that getResult runs once a receiver is set and that a missing receiver only logs.